The book search screen has no test coverage for two behaviours users rely on. The first is what happens when a search finds nothing. A no-results search should show its picture and the message "没有找到相关书籍，看看大家都在读的吧", with the popular books listed underneath. The second is how the search history behaves once it is full. The history holds 50 words. A new search should drop the oldest word, put the newest on top, and keep the previous search second. Both behaviours need screen tests so they do not regress unnoticed.

The screen tests in SearchListsScreensTest already drive BookSearchActivity through Robolectric. They type into layout_actionbar_search_txt_new and press the keyboard's key, then read what is laid out with laidOutTexts and idleUntil. Nothing checks the empty-result case, and nothing checks the history cap. I only add tests here. The activity's own code is left as it is.

For the empty case, I search for a word that probably matches no book, such as "潜水艇". Then I wait until act_book_search_result_list lays out the no-result message followed by a ranking entry, "星辰之下". That title presumably comes from the test server's ranking fixture, and I still need to confirm that. Text alone would miss a broken image, so I also check that act_book_search_result_img is shown and has a drawable.

For the history, I run 51 searches, "词1" to "词51". That is one more than the 50-word cap, which forces an eviction. Afterwards I press act_book_search_back_new to return to the history view. The main risk in a full list is ordering: dropping the oldest entry could shuffle or lose the newest ones. So the assertion pins the head of the list as "搜索历史|词51|词50|词49|", a contains-match anywhere in the laid-out text. It does not prove that "词1" is gone, because the list may lay out only its visible rows. That is why I focus on the order at the top. Each step reuses the existing helpers, and idleUntil lets the asynchronous list updates settle.